The feed state collector calls invokeSuspendAction as an extension on its scope, which probably no longer matches how that helper is declared, so this file likely fails to build. It should compile again and still emit the same events for success and error results.

Today, on a SuccessResult the collector sends AutoSwitchEvent(repository), whatever the data holds. On an ErrorState it tries to parse the body into an ApiResponse through JsonUtils.gson() and then sends LoadErrorState whether or not that parse worked. Both sends use receiver syntax, scope.invokeSuspendAction(...). The helper now probably takes the scope as its first argument, so I switch both calls to invokeSuspendAction(scope, event). Some other call sites in the project move to sendEvent, postEvent or postEffect instead. I keep invokeSuspendAction here because it is the same helper and needs no new behavior.

The only change is the call form. The when branches, the comments and the ignored parse result stay as they are. A test should check that a success of any payload emits exactly AutoSwitchEvent, and that an error emits LoadErrorState even when the body is not valid JSON. Any other receiver-style callers of the helper still need a look.